When a goods details page finishes loading, it does not yet fill in its views. The page should show the goods name, formatted price, spec line, address prompt, banner pictures and collect icon. Goods that are sold out or off shelf should show the mask.

Right now `onSuccess` in `MallGoodsDetailsActivity` stores `goodsDetailResponse = it!!`, logs it and checks `isCollect`. The code that binds the information, banner, collect icon and stock mask lives in `GoodsDetailLoadCallback`, but nothing calls it. It also goes through `setGoodsDetailResponseOf` and `getHostActivityOf`, which the activity doesn't expose. I'll call the callback with the response at the top of `onSuccess`. I'll make `goodsDetailResponse` and `hostActivity` internal so the callback can set and read them directly; that is simpler than adding accessor helpers. The callback still needs its other names checked against the project: `PriceFormatter.setPrice` and the collect drawables (`mall_detail_collection` and `_selected`). The banner also needs `DataBean`, `MultipleTypesAdapter` and `NumIndicator`.

The callback skips all of its binding when the response is null, so nothing it does changes in that case. It treats stock states 0 and 2 as sold out and 3 as off shelf. A Robolectric test should open a SKU and wait until `goodsDetailResponse` is set. It should then check the title, the "¥329.00" price, the spec line, the "请选择收货地址" address prompt, a single banner page and a hidden mask. A second case checks that an out-of-stock SKU shows the "商品已下架" mask.